Several coroutine bodies, including the task coroutine that runs a block for each of its three kinds, derive from an internal base class with unclear method names. They do not plug into the standard Kotlin coroutine machinery, so their purpose is hard to read and their contract is hard to check. The tooling also cannot treat them as ordinary suspend lambdas. They should sit on the standard suspend-lambda base with its usual contract. Each call must still make a fresh copy of the same kind and run the block, exactly as today.

TaskCoroutine currently extends j9.i_2 and calls super(2, continuation), which marks it as a two-argument suspend lambda. It overrides two methods. p(continuation, obj) builds a fresh TaskCoroutine of the same kind with the same block. s(obj) is the body. Before the switch, invoke casts the second argument to h9.c_2; in all three branches it calls p(continuation, scope), runs s(Unit) on the copy, and returns Unit. The names j9.i_2, h9.c_2, p and s are unclear on their own. What they do is exactly what Kotlin's SuspendLambda, Continuation, create and invokeSuspend do, so I want the class to use those directly.

The main trap is argument order. p takes the continuation first and the value second, while create takes the value first and the continuation second. Renaming alone would pass the scope as the completion, which would not compile. So each call site inside invoke must swap its arguments, and the cast on the second argument must become a Continuation cast. The constructor signature changes the same way, but the arity of 2 passed to super and the kind and block fields stay as they are. I am leaving invokeSuspend's body alone, including the u9.a_2.T call whose meaning is unclear. Only the method name changes.

I am doing this file together with the other classes built the same way: AdRemovalEffect, ConditionalRunner, FlagSuspendLambda, ScrollLambdas and SuspendAction. Each gets the same base class, the same constructor parameter type, and create and invokeSuspend with the swapped order. Those that import j9.i_2 lose that import. Moving them all at once means no caller sees a mix of the two contracts. Other subclasses of j9.i_2 and any outside callers of p or s still need a look. Whether j9.i_2 can go away afterwards depends on what remains.

A test should create a TaskCoroutine for kinds 0, 1 and 2 and call invoke with a scope and a continuation. It should assert three things: Unit comes back, block.a() runs once per call, and the instance returned by create has the same kind and block while holding the passed continuation rather than the scope. The same kind of check on FlagSuspendLambda should confirm that the flag comes through create's first argument.